The dialog fragments in the storefront activities override and call fragment methods through short, unclear names such as d(), k(), l() and b(). This makes them hard to read and keeps them tied to that naming. They should use the standard support-library DialogFragment lifecycle and accessor names.

LoadingDialogFragment builds its dialog in an override named d(). It takes the "Loading content" title and "Please wait" message strings from l().getString, builds an indeterminate ProgressDialog on k(), and sets the title and message. The sibling fragments follow the same pattern: Disclaimer, License, FacebookLogin and Share use k() for the activity, while Disclaimer also uses b() for strings and Share uses j() for arguments. What these names mean can only be inferred from use, and the override only works if the base class really exposes d(). So I rename the override to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and call getResources() and getActivity() in place of l() and k(). The dialog's contents and settings stay the same.

StoreFrontDialogFragment and the support classes it extends probably need to expose these standard names. Otherwise every @Override breaks, so that base still needs a look. The other fragments and the header comments that mention the old names have to change along with this one. A test should check that showing the fragment gives an indeterminate ProgressDialog with the loading title and please-wait message.